The binding subclasses use view field names that no longer match the fields their base binding classes declare. TableLoadingBinding still refers to loadingLayout, so it no longer lines up with LoadingRecyclerBinding. Bring the generated-style binding implementations in line with the base class field names so the project compiles and each view keeps its tag reset and loading-status binding.

TableLoadingBinding extends LoadingRecyclerBinding. Its constructor passes bindings[0] to super as the LoadingLayout and then clears that view's tag. executeBindings forwards the unboxed status to AttitudeBindingAdapters.setLoadingStatus whenever (flags & 3) != 0. Both places go through this.loadingLayout. The base class probably names that LoadingLayout field loadingView now, so these references no longer match what the parent declares. The fix is to use loadingView in both spots and change nothing else. The super call, the dirty flag handling and the adapter call stay as they are. I could add an alias field in the subclass, but that would shadow the parent's field, so I won't.

This is one part of a wider rename across the bindings. OddsOPBindingImpl, RoundListBinding, RefreshListBinding and the item bindings all move to their base class names. Any other subclass of LoadingRecyclerBinding still needs a look. A test should check two things. Inflating this binding clears the root LoadingLayout's tag. Setting the status updates that same view.